ImageItem's horizontal scrolling code checks game actions and key codes against bare numbers (5, 2, 54, 52). A reader cannot see which directions or keys these mean without looking up the MIDP values. The checks should name the Canvas directions and keypad keys, with behaviour unchanged.

In ImageItem's key handling, scrolling only applies while overflowWidth is non-zero. Game action 5 scrolls forward, moving scrollX 10 toward -overflowWidth and clamping there. Game action 2 scrolls back, moving 10 toward 0 and clamping there. The literals 5 and 2 are Canvas.RIGHT and Canvas.LEFT. Key codes 54 and 52 are the characters '6' and '4', which are Canvas.KEY_NUM6 and KEY_NUM4. The exclusions exist because devices map the numeric keys to the same game actions, and digit presses are not meant to scroll. The existing comment already says key 6 is not used for scrolling. I am replacing each literal with its Canvas constant and importing javax.microedition.lcdui.Canvas. I prefer this over local constants or a comment because the platform constants are the authoritative names. The same cleanup is under way in CustomItem, ChoiceGroup and MenuItem, so using Canvas constants everywhere keeps them consistent.

The constants are compile-time values equal to the old literals, so the bytecode and behaviour should be identical. The ±10 steps, the clamping, and the true return value stay untouched. A test should pin down that RIGHT with an overflow of 25 yields 0, -10, -20, -25 and then stops. It should also check that LEFT returns toward 0 and stops there, and that the '6' and '4' key codes do not scroll even though they map to RIGHT or LEFT.